The login screen's safe keyboard is not covered by tests. When the server config turns on the app safety key together with password login, the password field should not raise the system keyboard. It should show the app's own on-screen keyboard, and its keys should type into the field. A regression here would quietly break password entry.

The login rules tests already stub the server config by writing a getConfigs.json answer and then opening LoginActivity through openLogin. Nothing there checks what happens to the password field, et_ps_code, when appSafetyKey is 1. I want a test that sets appSafetyKey and appPasswdLogin to 1 and asserts three things. First, getShowSoftInputOnFocus is false, so the system keyboard stays away. Second, a click on the field shows a PopupWindow, which I can get from the latest popup Robolectric records on the application. Third, clicking keys in that popup really edits the text. Checking only that the popup appears would not prove the keys are wired to the field.

I reach the keys by position: the popup's content view is a ViewGroup, its second child holds the keys, and I click the first two keys. I expect "qw", so this probably assumes a QWERTY letter layout in the first row. If the layout changes, this test should fail.

I also need to check that the router set-up UcTestBase now does before each test doesn't upset the login screen. The HomeTabTest popup checks use the same latest-popup lookup.